The accept-task presenter's two network calls (finding a pick order and assigning it) chain through one-letter calls like b, c and a on single-letter RxJava types, and subscribe with an anonymous h. They also use service method names that probably no longer match the API service. Nobody can tell which thread each step runs on. The calls should compile against the current service and say plainly which threads they use, with the same results as today.

Both requests in AcceptTaskPresenter check the network first. If it is down, they show "请检查你的网络". Otherwise they serialise the request model with JsonUtil.toJson and call the API service. The chain after that is b(rx.f.a.a()), then c(rx.f.a.a()), then a(rx.a.b.a.a()), and it subscribes with an anonymous h whose onNext hands the response to handleOrderResponse or handleAssignResponse. The names are unclear. The order and the shape of the arguments suggest subscribeOn an IO scheduler, unsubscribeOn the same scheduler, observeOn the Android main thread, then subscribe with a Subscriber. The service calls are findPickOrder and assignPickOrder. The service interface probably now declares findWorkOrder and assignWorkOrders, and the other presenters move to assignWorkOrders as well.

I will spell out the chain with the public RxJava 1 and RxAndroid names: Schedulers.io(), AndroidSchedulers.mainThread(), Subscriber. I will also switch to the service's current method names. I could wrap the scheduler chain in a shared transformer, but the sibling presenters repeat the chain inline, so keeping it inline matches them. The network check, the JSON serialisation and the response handlers stay as they are. Only the imports and the call chains change.

Before relying on it, I still need to check that the service really declares findWorkOrder and assignWorkOrders with the same request and response types. I also need to check that these endpoints behave like the old ones. A test should replace the IO and main-thread schedulers with immediate ones. It should then confirm three things: a successful response reaches handleOrderResponse or handleAssignResponse, an offline state shows the network message without calling the service, and the service receives the serialised JSON unchanged.